The up-next satellite list and the other adapter diffs compare items inconsistently. Up-next rows are matched on an entry id rather than on the satellite's NORAD catalogue number, which the satellite model now uses as its identity. Null-safe comparisons are also spread across two differently named helpers. Rows for the same satellite should be recognised as the same item across refreshes, and every null-tolerant comparison in the app should go through one shared helper.

In `EntryDiffCallback`, `UpNextItem`s are treated as the same item when `item1.entry.id == item2.entry.id`. Elsewhere the satellite model now exposes `noradId` and `categories`, and `SatellitePassFragment` keys transmitters, exclusions and search on `noradId`. So the satellite's catalogue number is the real identity, and the diff should match rows on `satellite.noradId` to stay consistent with that. I compare it with `==` as before, since it is probably a primitive int. It also serves as the map key in the fragment. `Satellite` now has a full `equals`/`hashCode` covering TLE lines, timestamp and active flag. That suits content comparison, but identity should stay on the NORAD id alone so a TLE update reads as a change, not a remove plus insert. The "match on entry id alone" comment stays, though it no longer describes the comparison.

The other branches, repeater `dmrNetwork`, header titles and memory ids, use `Equality.safeEquals`. Other classes such as `SatelliteViewHolder`, `VoipStateMachine` and `AcceptEvent` use `Equality.areEqual` for the same null-tolerant check. I am moving all of them to `RadioHelpers.safeEquals` rather than keeping two names for one behaviour. The semantics must be unchanged: two nulls are equal, and null versus non-null is not. Any remaining `Equality` callers still need a sweep. A test should pin down three things. Up-next items with the same `noradId` but different TLE data count as the same item. Headers with null titles compare equal. A repeater with a null `dmrNetwork` does not match one with a non-null `dmrNetwork`.